The untyped accessor overloads in ConnectableAudioIoDevice (setPayloadProperty, setPayloadField, resetField, setObjectAt, getListField and the rest) no longer line up with the parameter type the AudioIoDevice base class now expects, which is probably AudioOutputPrefs. Their @Override annotations break the build, and calls made through the base type would miss the typed EnginePortContainer implementations. I want these overloads to override the base methods again, so that untyped calls keep reaching the typed code. The current behaviour, where a non-EnginePortContainer argument fails with ClassCastException, should stay the same.

Each untyped overload in this class takes an AudioIoDeviceObject and simply casts it to EnginePortContainer before calling the typed method of the same name. The comment on setPayloadProperty states the contract: any other object fails with ClassCastException. All ten methods carry @Override, so they only work if the parent's signatures match exactly. The surrounding codebase is being retyped (base classes moving to ModelObject, filter and visitor parameters changing), and the base class probably now declares these hooks with AudioOutputPrefs instead. That leaves every override here pointing at a method that no longer exists.

The fix I'm going for is to change the declared parameter type on all ten overloads to AudioOutputPrefs and keep everything else as is: the bodies, the casts, the modifiers, the return types. I thought about dropping @Override, or keeping the old AudioIoDeviceObject versions next to new ones. Both would leave methods that the base class never calls. Dispatch through an AudioIoDevice reference would then reach the parent's default behaviour and skip the EnginePortContainer logic without any sign of it. That silent failure is worse than a compile error. Matching the parent's signature is the only option that keeps the forwarding intact.

One detail to check is that the cast from AudioOutputPrefs to EnginePortContainer still compiles. If either is an interface, or they share a hierarchy, it is fine, but I should confirm it against their actual declarations. It is also worth checking that no overload in the base class was left on AudioIoDeviceObject. If one was, it would need its own type here and not a blanket rename. The existing protected and public visibility carries over unchanged. Any other subclasses of AudioIoDevice that override the same hooks will probably need the same adjustment.

A test should hold an instance through an AudioIoDevice reference and call, for example, getIntProperty or getListField with an object that is both an AudioOutputPrefs and an EnginePortContainer. It should assert that the typed implementation's result comes back. It should also pass an AudioOutputPrefs that is not an EnginePortContainer and expect ClassCastException, which pins the documented contract.